The viewed players/teams list stops responding after certain loads. An empty page or a parse failure leaves the screen stuck, so later pull-to-refresh and load-more requests are silently ignored. In team mode the list never updates: refreshed rows and extra pages are parsed but never shown. Changing the filter or pulling to refresh does not reliably replace the old rows with a fresh first page. I want every load to finish cleanly whatever the server returns. Team results should appear and page just like player results, and refresh or a filter change should always start over from the first page.

Each of the four loaders in the fragment follows the same outline. It stores the response in lastResponse, parses a JSONArray inside a try block, and then branches on whether the list is empty and whether isRefresh is set. The loading flag is what onRefresh checks: a refresh is ignored while loading is true. In the lines I am working from, nothing right after the response arrives clears loading or sets loaded. The empty-page branch only calls loadMoreEnd, and the JSONException catch only prints the stack trace. So the flags are probably reset only on the non-empty path. An empty page or bad JSON then leaves loading stuck at true, and every later refresh is dropped.

I want the flags to be reset in one place that every outcome passes through. Putting loaded = true and loading = false immediately after lastResponse is assigned, before the try, covers empty pages, non-empty pages and parse errors alike. I am still adding the same reset in the JSONException catch of the first loader. It is redundant given the earlier reset, but it makes the intent obvious at the failure site and costs nothing. I prefer this over sprinkling resets into each branch, because the branch structure is deep and easy to miss.

The team loaders have a worse problem. On refresh they clear teamAdapter.data and refill teamDataSet, but never hand the new list to the adapter. On load more they only call loadMoreComplete, and the comment says so outright. The result is an empty or stale team list. The fix mirrors what the player path does. On refresh I call setNewData(list) after refilling teamDataSet. On load more I append to teamDataSet and call addData(list) before loadMoreComplete. I apply this to both team loaders so the two stay consistent.

Because one RecyclerView, rvMatches, is shared between player and team mode, switching modes can leave the wrong adapter attached. In the first player loader and the first team loader, I make sure rvMatches.adapter is the matching adapter before any data is pushed. The identity check means I only reassign when it actually differs, so the scroll state is not reset on every page. I am not adding this to the other two loaders. It still needs a look whether they can run after a mode switch without the adapter being set elsewhere.

The last piece is isRefresh. The player comments say it is reset only after a non-empty page arrives, but nothing sets it back to true when the user pulls to refresh or changes the filter. A later first-page response can then be treated as load-more and appended to the old rows. I set isRefresh = true inside onRefresh, inside the !loading guard so ignored refreshes do not touch it. I also set it in setFilterType, before the network check. With no network that leaves it true, which is fine since the next real load is a first-page fetch anyway.

Tests should pin down the following. After an empty response and after malformed JSON, loading is false and a following onRefresh actually issues a request. In team mode, a refresh replaces the adapter contents with the first page, and a second page is appended to both teamAdapter and teamDataSet. Switching from team to player mode and loading attaches playerAdapter to rvMatches. After a filter change, the next page replaces rather than appends.